The fragment-package FunctionObserver, which wraps a Kotlin function as a LiveData observer, is typed against the helper library's FunctionAdapter and FunctionBase, while the project's other observer wrappers are being moved to Kotlin's standard runtime interfaces. Bring it into line so equality based on the wrapped function works the same way across all wrappers.

Right now this FunctionObserver implements the FunctionAdapter from com.ixvonix.lib, and its getFunctionDelegate returns that library's FunctionBase<?>. The sibling wrappers (LiveDataObserver, ObserverAdapter, LiveDataObserverAdapter and the other FunctionObservers) use several different library interfaces, and they are all moving to kotlin.jvm.internal.FunctionAdapter. An instanceof check against one adapter type does not match a wrapper built on another, so two wrappers around the same function can compare unequal. The likely fix is to use the Kotlin runtime's own FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics here as well, rather than keep a local alias or a bridge. Function1 already extends kotlin.Function, so returning this.function as Function<?> should need no cast.

The equals and hashCode bodies in this file still need a look, to confirm they use the new FunctionAdapter type and Intrinsics.areEqual and not leftover library calls. A test should check that this wrapper and another project wrapper around the same Function1 are equal in both directions and have the same hash code. It should also check that wrappers around different functions are not equal.